On the first-time PIN screen, confirming the account leaves the loading indicator spinning forever if no local user is found. Also, during fingerprint setup, a single unrecognised finger pops up a failure dialog even though the system prompt is still open for retries. Both should behave sensibly.

In `confirmAccount` I call `showLoading()` and then `fetchUser` with the stored `userUUID`. All the work sits inside `user?.let`, so when the callback gets `null`, nothing runs and the loading state is never cleared. The screen looks frozen. The smallest fix is to call `hideLoading()` at the top of the callback when `user` is null. That leaves the non-null path exactly as it is. Whether a message should also be shown for the null case still needs a look. For now I only want the UI unstuck.

The authentication callback overrides `onAuthenticationFailed` to show `authenticationFailedDialog()`. This is probably a biometric prompt callback. There, that method fires on every rejected attempt while the prompt stays up and lets the user try again. A dialog at that point is premature and lands on top of a live prompt. Terminal outcomes already go through the error branch, which calls `navigateToNext(false)`. So I drop the override and let the system prompt handle retries.

I should check whether `authenticationFailedDialog` is still used anywhere else. Tests should pin down that a null user clears loading, and that one failed attempt shows no dialog.